When saving a generated QR code image fails, the download can still look successful, because the saved-image path keeps its earlier value. Loading an image file that cannot be decoded also leads to a crash during scaling. Failed saves should be reported as failures, and unreadable images should be handled without crashing.

In the save path, imageOldUrl is set to the new file's path only after the compress and insertDb calls succeed. When they throw, the catch block just prints the stack trace, so imageOldUrl keeps whatever path it held from an earlier save. The download then reports success with a stale path. I'll clear imageOldUrl to null in the catch block and update the comment, so a failure reads as failure. I still need to check whether the code that reads imageOldUrl handles null and shows an error rather than dereferencing it.

In the scaling helper, BitmapFactory.decodeFile returns null when the file is missing or corrupt. That null goes through a WeakReference into Bitmap.createScaledBitmap, which probably throws. Returning null right after the decode is the smallest guard. Callers of this helper may need a look for null handling. Tests should cover a save that throws, which must leave imageOldUrl null, and an unreadable file, which must make the helper return null without throwing.